After a user logs in through the login screen, screens that are already open (the ones introduced in the later version) keep showing their logged-out state until they are reopened. A successful login should notify those screens at once, so they can refresh to show the signed-in user.

Today showLogin in LoginActivity dismisses the progress dialog, stores the account with accountManager.setAccount, sets RESULT_OK, opens the redirect link if one was passed, and finishes. The only signal the rest of the app gets is the activity result, and that reaches only the caller that started the login. Other screens that are already alive, probably ones listening on RxBus, never learn that the login state changed. The file already imports ProfileRefreshEvent, so bus events are an existing pattern here. I add a dedicated LoginStateEvent rather than reuse ProfileRefreshEvent, because a login is a different signal from a profile refresh and listeners may want to react only to it.

I post the event right after setAccount, so any subscriber that reads the AccountManager already sees the new account, and before the redirect and finish. LoginStateEvent is a new class in the event package, and the screens that care still need subscriptions; those live in other files. A test should check that one LoginStateEvent is posted on successful login, after the account is stored.